The Excel export integration test only checks that the report title, column titles and row text appear somewhere in the returned .xls bytes. It never checks how numeric data is written, so a regression that writes a float column as text cells would still pass. The test should declare the amount column as a float and confirm that the exported workbook holds a real numeric cell with the expected value next to its row label. Users depend on exported amounts staying numbers they can sum and sort in Excel.

Right now the test posts the STYLE and DATA XML to /exportExcel.do. It strips NUL bytes from the body and does substring checks for "Jobs report", "Amount", "alpha" and "beta". Then it confirms that posting only the style with no data returns an empty body. The amount column is declared with data-type "number". Nothing in the test looks at cell types, so whether 12.5 lands as a number or as a label is never pinned down.

I want to switch the amount cell's data-type to "float", since that is the type whose numeric output I mean to guard. Then I'll parse the response properly rather than searching strings. The project probably already has jxl on the classpath for the exporter. If so, I can open xls.bytes with Workbook.getWorkbook over a ByteArrayInputStream and take sheet 0. I'll locate the cell containing "alpha" and read the cell one column to its right on the same row. That avoids hard-coding row and column offsets, which would break if the title or header layout shifts.

The assertions are that this cell's type is CellType.NUMBER and that its NumberCell value equals 12.5 with zero tolerance. 12.5 is exactly representable, so an exact comparison is fine. I need to check that the WebClient response exposes raw bytes as `bytes`. Decoding the text body back to bytes would corrupt the binary workbook. The existing substring checks and the empty-data check stay as they are.